The int getters in RecordTable3, getField4 and getField20, write their absent-slot default as a redundant "(int) 0" cast. The other getters in the same file, such as 0f, 0L and plain 0, have no cast. The redundant casts add noise and trigger redundant-cast warnings. The wanted outcome is clean, consistent accessor code whose behaviour is exactly the same.

Today getField4 and getField20 each read the vtable offset and return bb.getInt(o + bb_pos) when the slot is present. Otherwise they return "(int) 0". The literal 0 is already an int, so the cast does nothing. Nearby getters write their defaults bare: getField18 returns a bare 0 for a byte, getTimestamp uses 0L and getField14 uses 0f. The cast only makes the int getters look different from the rest and sets off static-analysis warnings. The same kind of cleanup is needed in TableReader, where getLong14 and getShort10 wrap the whole ternary in a cast to the return type, and probably in other generated-style readers too.

I'll drop only the cast and leave the literal, not add a typed suffix. For an int there is no suffix, so a plain 0 matches the getField18 style. The return type, the branch on o != 0 and the buffer reads all stay the same, so the values returned are identical. A test should check that an absent slot still yields 0 and a present slot yields the stored int for both getters.